The khatm screen's Kotlin-facing helpers no longer line up with how other code refers to them, so the build fails. Callers expect different names for the scroll-config key, the verse-index lookup and the surah header. The paused player state's fields are also renamed. The screens should compile and behave as before.

Today KhatmUiKt builds localScrollConfig as an ro0 and reads the paused ayah through PausedState.a. Other code now refers to PausedState's fields by descriptive names: the ayah as ayah, and the position and duration as progressMs and durationMs. The scroll-config holder type is now TypographyKey. Callers elsewhere also look up cache, indexOf and showSurahTitle on this class. The companion KhatmUiComponents gains similar aliases, such as formatDate, topBar and scrollbar.

I can't rename every caller in one go. So I keep localScrollConfig, verseListIndex and showSurahHeader as they are and add thin forwarding members. cache is the same object cast to TypographyKey, and indexOf and showSurahTitle just delegate. That keeps one source of truth and leaves no chance of the logic drifting apart.

The alias on cache only refers to the same object if localScrollConfig is set before cache. That holds because the static block comes before the field in declaration order, and that order must stay.

A test should check two things. First, that cache is the very same instance as localScrollConfig. Second, that a paused state still gives back its ayah through the current-ayah lookup.